The battery-optimization prompt code uses short or unclear local names: an editor called `ed` and an intent called `i`. Related settings code has the same problem, with names like `c`, `sp`, `nClockType`, `hasShow`, `canEnabled` and the `m`-prefixed locals. These names make the code harder to read and review. The wanted outcome is descriptive local names everywhere, with behaviour exactly unchanged.

In BatteryOptimizer, the dialog callback sets `AppSettings.hasShownWhiteDialog` to true and writes it under "preference_name_show_white_dialog" through a `SharedPreferences.Editor` named `ed`. It calls `commit()` so the flag is saved before the settings screen opens. It then checks `pm.isIgnoringBatteryOptimizations` again, and if the app is still not exempt it builds an `Intent` named `i` for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a package URI. I want `editor` and `intent` instead. Other names in nearby code also mislead. `canEnabled` really means the switch is checked. The `m` prefix in SettingActivity suggests member fields, but those are locals. So I am renaming across the related files in the same pass.

This is a pure rename, and nothing else should change. The null checks, the synchronous `commit()` and the repeated exemption check all stay as they are. The preference keys and defaults stay too, since AppSettings reads those keys back. I need to be sure each new name does not shadow a field or another variable in the same scope, especially `intent` inside an anonymous listener and `editor` in the fragment. Building the project is not enough to catch that. A test would only need to confirm that the flag is still persisted and the settings intent still fires when the app is not exempt.